The Bes key and touch-control views and the device store log through helper classes with unclear names, such as `d` and `s_2`. Their level methods (`l`, `v`) do not say what level they write at. Logging should go through the utility library's usual `LogUtils` API. Key-assignment events should show up prominently, and data dumps should appear at debug level. That makes the logs readable, consistent across views and easy to filter, with no change to app behaviour.

In CallControlView4Bes the logging calls use an imported class `d` from the utilcode package. `d.l` records the "设置按键" line when a popup assigns a function to a button and action. `d.v` dumps the key list as JSON in `setKeysUI` and records the flag passed to `sendEnableTouchControl`. It is unclear what `l` and `v` map to, so a reader cannot tell which messages matter. The sibling views do the same, and TouchControlView4Bes goes through yet another class, `s_2`.

I will switch every call site to the library's `LogUtils`. Each key-assignment line becomes `LogUtils.e` so the user's choice stands out when filtering. The JSON dumps, the touch-control status and the enable-command lines become `LogUtils.d`. Keeping the unclear helpers, or adding a project-level wrapper, would still leave each level's meaning up to the reader. Calling `LogUtils` directly is the most readable option. The message texts stay exactly as they are. The surrounding logic is also untouched: the Gson serialization is still built before the call, `keysData` handling is the same, and `BesManager.enableTouchControl` still gets the EDR address or null.

The same swap has to happen in ButtonControlView4Bes, TouchControlView4Bes, TouchControlView4BesSwipe, IntervalModeTouchControlView4Bes and DeviceStore, with the imports updated in each. Other references to `d` or `s_2` elsewhere in the project still need a search. Any one left over would keep the old style or break the build once its import goes. A check should confirm that everything compiles and that the assignment and dump messages appear at error and debug level with unchanged text. It should also confirm that key-setting and enable-command behaviour is identical.